When a class group's content screen is recreated by the system, for example after a configuration change, the image/video tab loses its mode and group id. After recreation it should keep showing the same group's images or videos. The same holds for the notice, honor and info tabs.

Right now ClassImageAndVideoFragment's two-argument constructor only writes isImage and groupsId into fields. In onCreateView, when the host is MyClassActivity, the fragment reads isImage from getArguments(). With any other host it just sets fromGroup and relies on the fields. When the system re-creates the fragment, it goes through the no-arg path, so those fields are lost. isImage falls back to false and groupsId to null, and the group requests then probably go out with no group id.

The fix is for the constructor to also store both values in an arguments Bundle under "isImage" and "groupsId". The group branch of onCreateView then reads them back from there, the way the MyClassActivity branch already does for isImage. Arguments survive re-creation, and fields do not. ClassNoticeAndNewsFragment, ClassHonorFragment and ClassInfoFragment have the same problem and need the same treatment. A test should recreate GroupContentActivityNew and assert that every honor request still carries the group's groupsId.